The app-wide application instance is moving from the old EComShop application class to the one under the vn.obtenia.ghtk_pro package. Login-related screens still reach for the old class when they need a context. Those include the login screen, the add-account dialogs and the change-password dialog. Every such lookup should resolve through the new application class so the app builds and runs with one consistent entry point.

In LoginActivity, the multi-account login loop picks a login path per shop item. When item.marketplace is empty or equal to "ghtk", it calls LoginController.instance(...).doLogin. Otherwise it calls doLoginMp with the marketplace name. Both paths currently take their context from EcomApplication.getInstance(). Once the application class is MyApplication in vn.obtenia.ghtk_pro, the old reference is stale. The fix is to swap the import and point both call sites at MyApplication.getInstance(). The arguments, callbacks and counter logic stay the same. The comment that every callback, failures included, must bump numberAccLogined still holds.

I could wrap the lookup in a helper or pass in the activity's own context. But the sibling files, AddAccountMpV2Fragment, AddAccountMpFragment and ChangePasswordFragment, are getting the same direct swap. Keeping LoginActivity uniform with them makes the migration easy to check. I still need to look at other uses of EcomApplication elsewhere, and at the manifest's application entry, to confirm MyApplication is what actually gets instantiated. If it isn't, getInstance() would probably return null and LoginController.instance would fail. A test should check that both the ghtk and non-ghtk branches build a LoginController from MyApplication's instance and still reach their callbacks.